The spacing decoration's third constructor argument is named `start`, which doesn't say what it controls: whether spacing is added at the list edge. Callers using named arguments should write `includeEdge` instead. The dp spacing must also keep converting to pixels correctly with the current dp-to-pixel helper.

Right now LinearItemDecoration takes space, orientation and a boolean called `start`. It copies that boolean into the private `fromStart` and converts `space` to pixels once, at construction, by calling ViewUtils.dpToPx with the Int. The name `start` reads like a position rather than an edge-inclusion switch. I'll rename the public parameter to `includeEdge` and keep the private `fromStart` field, so getItemOffsets stays the same. Because the name changes, any caller passing `start =` as a named argument breaks and needs a look. Positional callers are fine.

The pixel conversion now passes `space.toFloat()`. dpToPx probably takes a Float now, or converts fractional densities better that way, so I'll confirm its signature. A test should check that spacePx equals the helper's result for the given dp, and that `includeEdge = false` gives the same offsets that `start = false` gave before.